The view-binding classes, such as the rule dialog binding for the turntable activity, look up and cast their views through a helper called ViewFinder that belongs to the project. ButterKnife already ships the same lookups in butterknife.internal.Utils, and its other generated bindings use that. The bindings should all rely on the library's own helper so they match the rest of ButterKnife's output. The project should no longer need to keep its own copy of that code.

Right now this rule dialog binding finds timeTv and ruleContentTv with ViewFinder.findRequiredViewAsType. It finds rule_sure_iv with ViewFinder.findRequiredView, casts that to ImageView with ViewFinder.castView, and stores it in target.ruleSureIv. It finds late_summer_cancel_iv only to attach a listener. Each call has the same shape as the static methods on butterknife.internal.Utils: a source view, an id, a description string and, where needed, a class. That means I can switch to Utils by changing only the import and the call prefix. The ids, the description strings, the listener classes (RuleSureClickListener, RuleCancelClickListener) and the stored views all stay exactly as they are.

I'm replacing the class reference rather than making ViewFinder forward to Utils. A forwarding wrapper would keep a redundant layer alive, and the aim is for these bindings to look like standard ButterKnife output. Other bindings get the same import and call swap: the second rule dialog binding, DailyTurntableActivity_ViewBinding, TurntableAwardChipDialog_ViewBinding and probably more. Whether ViewFinder can be deleted depends on whether anything still references it, and that still needs a look. I also need to check that butterknife.internal.Utils is on the compile classpath at a version whose signatures match.

Behaviour should not change. Missing views should still fail with the same descriptive text, and a wrongly typed view should still fail at the cast. A test would inflate the dialog's layout and confirm that timeTv, ruleContentTv and ruleSureIv are non-null and of the expected types. It would also check that clicking the sure and cancel views reaches viewClick, and that unbind still clears the fields.